The audio books screen's list paging state goes wrong after a refresh or a reset. Pull-to-refresh on the pushed, search and hot lists can crash if the list has not loaded yet, or if the grade was just changed. A refresh also re-requests every page loaded so far, and a new search or grade change keeps the old page counter and scroll position. The result is duplicated or out-of-order items, or searches that start past page 1. Tapping the tab that is already selected should do nothing. Each refresh or reset should start cleanly from page 1 at the top of the list.

Today the pull-down refresh handlers for the pushed, search and hot lists call clear() on both the display list and the accumulated list without checking either for null. The grade-change path sets new_hotsyncResources to null on purpose, so a hot-list refresh right after a grade change throws. The other accumulated lists can probably also be null before their first response arrives, which means refreshing too early crashes too. The pushed and search refreshes also loop from 1 up to sendpagernumber or pagenum and request every page again. Each asynchronous response appends to the accumulated list as it arrives, so pages can land out of order. The hot refresh reloads only page 1 but leaves hotpagernumber and hotgvposition as they were, so the next load-more continues from a stale page.

The new-search button has related faults. It clears results only when syncResources is non-empty, and then it calls getListData with whatever pagenum the last search reached. A second search can therefore begin at page 3 of the new query. The grade change drops the hot list but keeps its page counter and grid position. In onClick, the guard compares mRadioButttonList.indexOf(v), an index, with radioGroupCheckId, which is probably a view id. The check that skips the already-selected tab therefore never does what it intends.

My fix is to reset the state rather than replay it. Every refresh or new search clears both lists, guarded on the accumulated list being non-null. It then sets the page counter back to 1 and the saved position back to 0, and requests page 1. I considered keeping the replay of all loaded pages and fixing the order instead. That would need a response-ordering scheme in the callbacks, and users expect a pull-down refresh to return to the top anyway. I leave the existing for-loops in place. With the counter reset to 1 before each loop, it issues exactly one request. For the tab check I compare v.getId() with radioGroupCheckId, so both sides are ids.

The null guard checks only the accumulated list before also clearing the display list. That assumes the display list is non-null whenever the accumulated list is, and I still need to confirm this in the response handlers. I also need to look at how the load-more handlers use sendpagernumber, pagenum and hotpagernumber. They should increment these after a successful page, so that starting from 1 gives page 2 next. The searchlvposition, pushlvposition and hotgvposition values probably drive scroll restoration, so setting them to 0 should place the view at the top. In the userType 40 branch and its alternative, only the page argument matters here.

A test should pin down several behaviours. Refreshing any of the three lists before its first load, and the hot list right after a grade change, must not crash. After a refresh, exactly one request is made, for page 1, and the counter reads 1. A second search after paging deeper starts at page 1 with the old results gone. Tapping the selected tab leaves the pager alone, and tapping another tab moves to that tab's index.